The Tab_Card flag `isCardListRequest` is misnamed. When true, `getRequestUrl` builds the request that moves a card to another catalog, not a card-list request. The other path deletes the card. The name should say what the flag selects, so readers and the listeners that set it don't misread the move/delete branch.

Right now CardMenuClickListener sets `parent.tabCard.isCardListRequest` to false for the last menu item and to true when the chosen catalog's id differs from `catId`. It then calls `startLoadTask`. In Tab_Card, `getRequestUrl` branches on that flag. The true branch builds the move, with userCardId and a target catalog derived from catalogIndex, and the false branch is the delete. The class comment describes these as request 204 for a move and reply 205 for a delete. So "card list" describes neither branch, and the listener's comment calls the flag "modified", which is a third name. I'm renaming it `isMoveRequest` because it matches the true branch exactly. I'm not adding an enum: there are only two outcomes, and a boolean keeps the call sites small.

The field, its default of true, the `getRequestUrl` check, the class comment and both assignments in the listener all have to change together. The listener's comment should also name the new field. Other assignments of the old field elsewhere still need a search. Behaviour shouldn't change. A test should confirm that the last menu item still deletes, that picking a different catalog still moves the card, and that picking the current catalog sends nothing.